The bitmap cache's memory layer holds the very bitmap object a caller stored. If that caller later recycles its bitmap, the cache is left holding a dead one. OutlineMode does exactly this: it stores its mask, reads it back as the layer's preview, then recycles what it stored, and the preview breaks. Cached bitmaps should stay usable however callers treat their own objects.

Right now both put and putBitmap skip a null or recycled bitmap, then put the caller's own Bitmap straight into memory under memoryKey(key) and write it to disk through diskPut. The disk side is already independent, since it writes a file. The memory side is only a reference, though. So when OutlineMode stores its mask, gets that same object back from memory as the preview, and recycles the one it stored, the preview is recycled too. I could ask callers not to recycle what they cache, but that contract is easy to break and hard to notice. Instead the cache should own its memory copy, just as it owns its disk file.

I'll add one private helper that both put paths call. It stores bitmap.copy(config, isMutable) and falls back to ARGB_8888 when config is null, since copy needs a config. Keeping the original's config matters because ALPHA_8 masks must stay ALPHA_8 in memory; only the disk copy goes out as ARGB. The copy costs extra memory for each put, which seems acceptable. A test should put a bitmap, recycle the original, and check that get returns a bitmap that is not recycled and has the same config and pixels.